BaseActivity has several interchangeable ways to show and hide its busy dialog. Besides showLoading/hideLoading there are the LoadingDialog and ProgressDialog variants. Callers pick among them at random, which makes the code confusing. We want one show/dismiss pair, showProgressDialog and dismissProgressDialog, used everywhere.

Today BaseActivity does the real work in showLoading and hideLoading. showLoadingDialog, hideLoadingDialog, showProgressDialog, hideProgressDialog and dismissProgressDialog are thin wrappers that just forward to those two. LikeGameActivity calls showLoading and hideLoading. SettingFragment does the same through a cast. BaseFastCommentFragment uses the LoadingDialog pair, and the comment and reply activities use hideProgressDialog. All of these reach the same loadingDialog, so behaviour is identical. The only problem is the clutter of names.

I am keeping showProgressDialog and dismissProgressDialog, moving the real bodies into them, and deleting every other variant. That includes the call in BaseActivity's teardown. The isFinishing guard and the isShowing check before dismiss stay as they are. BaseFastCommentFragment still has its own showLoading and hideLoading, so only their inner calls change. Because the old methods go away, any caller I miss fails to compile. I should search the whole project for the old names, including subclasses that may override them. A quick check is that the dialog still appears and is dismissed in both LikeGameActivity flows and after clearing the cache.